When the ads configuration comes back with ads enabled but no add_status value, the app crashes with a NullPointerException. This happens when screens open, on back press in the status list, and around the native-ad dialog in BaseAdActivity. A missing network setting should simply mean "no ad": no banner, no interstitial and no native ad, with the screen working normally. This matters because the value comes from a remote configuration that the app does not control. Behaviour for "admob" and "facebook" should stay exactly as it is today.

Every screen that decides which ad network to use does the same thing once it has checked the network, a non-null adsModel and isStatus(). It calls getDataModel().getAdd_status().equals("admob") and then the same for "facebook". The old comment in StatusListActivity states the assumption openly: getDataModel() and getAdd_status() are taken to be non-null once isStatus() is true. A server response with status on and add_status missing breaks that assumption. In BaseAdActivity this hits the prefetch check and the reload check, which probably runs after the dialog closes. In the show path, the local add_status routing already guards with add_status != null, so a null falls through unchanged. The check right after it, add_status.equals("admob"), then dereferences that null. That check sits outside the inner try blocks, so nothing there catches the exception.

I intend to flip each comparison to "admob".equals(...) and "facebook".equals(...). I could instead wrap each call site in an explicit null check, or make the model's getter return a default. A getter default would change what the model reports to every caller, and I would have to check every use of it first. Explicit null checks would add noise to nearly a dozen nearly identical blocks. Comparing with the constant first gives false for null and gives the same result as before for any non-null string. The meaning does not change for valid values, and a null is treated like any other unknown value, matching neither branch.

The same pattern repeats in MainActivity, StatusListActivity (onCreate and onBackPressed), SFavoriteListActivity, SFavoriteCategoriesActivity, StatusCategoriesActivity, StatusFullscreenActivity and StatusFavoritesActivity, so all of them change together. The comments need updating as well. The routing comment in BaseAdActivity currently speaks only of a "non-null value" passing through, and should now include null. The StatusListActivity comment should drop the claim that add_status is non-null. The empty string and unexpected casing already matched neither network, and that stays the same. In the show path with a null add_status, adCounter still advances once the network check passes, as it does today for any other unrecognised value.

A test should set adsModel with status true and add_status null. It should then open each affected screen and trigger the native-ad path in BaseAdActivity. Each should complete without an exception, with no banner, interstitial or native ad requested. On back press in StatusListActivity, I need to confirm that the screen still closes when neither branch matches. Separate cases should confirm that "admob" and "facebook" still reach their loaders.